The WeChat message receive logic has several small but real faults. Notifications that the WeChat SDK already has are judged by the wrong field, so they may still be cached as though they were waiting for the SDK. A watch reply whose request id does not match still ends up counted as a success when its error code is 0. The message sort by creation time breaks the comparator contract. Unregistering the notify-result receiver checks the wrong registration flag. Each of these should behave as intended, so that messages reach the watch correctly and once.

Before the SDK wait, the notification path decides whether to add a message to mCatchedNotificationMsgs by testing getmMsgSenderType() != 1. The sender type holds a WechatConst sender kind. The value that means "SDK already has this message" is the wrapped type, where 1 means exactly that. So the test should read getmWrappMsgType(). In the send-result handler, a request id mismatch sets sendMsgResultSuc to false, but a separate if on errCode == 0 then sets it back to true. Making the error-code branch an else-if lets the mismatch verdict stand. The final branch, which I expect handles other error codes, then only runs for a matching request id. That is what I want, but I need to check it still logs sensibly.

The creation-time comparator returns 1 when the two times are equal and never returns 0. That is not antisymmetric, so a sort of messages with identical timestamps can order them unstably or throw from the collection sort. Long.compare gives the correct three-way result. A test should sort messages with equal and unequal times and check the order, with no exception.

unRegistWechatNotifyResultReceiver does compareAndSet on isNotificationRegisted while it unregisters mWechatNotifyResultReceiver. That can clear the notification listener's flag. It can also skip the unregister, or try to unregister a receiver that was never registered. It should use isMsgSendResultRegisted, which is probably the flag the matching register method sets; I need to confirm that. A test should register, unregister twice, and check there is no exception and the other flag is untouched. I also drop the oArr = null assignments in the wrong-args, not-login and recv-failed cases, since they only log. Before I do, I should check that nothing after the switch relies on oArr being null there.